The cart and checkout screens print the order total as a raw number, not as money. Totals come out as "32.5" or "40.0" instead of "32.50" and "40.00". When a product has a price in cents, such as 9.99, the summed total can show a long tail of stray digits. This looks broken to customers and does not match the line items, which already show two decimals (for example "$ 15.00"). Both screens should show the total to the cent, with exactly two decimals, however the underlying sum comes out.

In both CartActivity and OrderCheckOutActivity, the total is built by adding each line's value into a double, `totalValue`. It is then shown with `String.valueOf(totalValue)`. That call prints the shortest text that round-trips the double. Whole and half amounts lose their trailing zero, so the display reads "32.5" or "40.0". Cent prices are worse. Values like 9.99 have no exact binary form, so adding them to other prices can give a double a hair off the intended cent value, and `String.valueOf` prints enough digits to show that error. The arithmetic itself is acceptable at this scale. The bug is that the display trusts the double's text form.

The smallest fix that matches the rest of the app is to format the total with the shared money formatter, `AppUtils.df`, in both activities. I expect that formatter is already what gives line prices their two decimals, so the total would match them. I could switch the sum to BigDecimal, but that changes how each line value is parsed and added, for a problem that is only about display. `String.format("%.2f")` would also work, but it brings in locale-dependent separators that the shared formatter probably already handles. I should still check that `df`'s pattern forces two fraction digits and that its rounding mode handles a value just below a cent boundary, such as 17.4899999…, correctly. I'll leave a short comment at each call site explaining why the total goes through the formatter.

Several existing assertions encode the old output and have to change. The cart tests expect "32.5", "47.5", "40.0", "19.5" and "25.5", which become "32.50", "47.50", "40.00", "19.50" and "25.50". The checkout test polls for "15.0" on `txt_total_value`, which becomes "15.00". Nothing else about how totals are computed or when they refresh changes. The plus, minus and remove paths still land on the same values, only printed differently.

A new test should use a cent price that binary floating point cannot represent. I'll set product 2's `sale_price` to "9.99" and add it to the signed-in customer's cart with quantity 1, so the cart lists two lines. Then I'll assert that the cart total reads exactly "17.49". I'll then open the checkout screen, wait for its two lines, and assert that `txt_total_value` reads the same "17.49". That covers both call sites and the floating-point tail, not just the missing trailing zero.